The generated Moshi adapter for GetCommissionRequest in the refund-processing network package doesn't build against the project's real dependencies. It imports things like checks.Checks, collections.EmptySet, moshi.JsonAdapter, text.Strings and util.Util, and none of these packages exist. It also calls helpers such as Checks.requireNotNull and Strings.build that have no real counterpart. This adapter needs to compile and behave like a normal Moshi/Kotlin-generated adapter, and its sibling adapters need the same treatment. Until then the commission request can't be serialized and the feature can't build.

Right now the adapter references packages that aren't part of the project: checks, collections, moshi, text and util. Its null checks go through Checks.requireNotNull, which takes the label first and the value second. Its toString goes through Strings.build with a capacity of 42, the label "GeneratedJsonAdapter(GetCommissionRequest)", and a stray trailing string that looks like a truncated description of a StringBuilder. None of this resolves, so the class can't compile. The adapter logic itself looks fine: it builds a String adapter from moshi with EmptySet.INSTANCE, reads phone and bankId in fromJson, and rejects a null value in toJson with the "value_ was null!" message. I'm leaving all of that alone.

The fix is to point the imports at their real homes. The Kotlin runtime provides Intrinsics, EmptySet and StringsKt. Moshi lives under com.squareup.moshi, and its Util is under com.squareup.moshi.internal. Intrinsics takes the value first and the name second, so each of the three checks (moshi, reader, writer) needs its arguments swapped, not just renamed. I'm using Intrinsics.checkNotNull, the same as the other refund-processing adapters; TspInfoDtoJsonAdapter uses checkNotNullParameter, which is close enough. I'm not looking for some Kotlin helper to replace Strings.build. A plain new StringBuilder(42).append(label).toString() gives the same string and drops the meaningless third argument. The StringsKt import may end up unused in this file, and that's harmless.

The same rewrite applies to the commission response, banks response and receiver response adapters, each with its own capacity and label. Other adapters probably still need a look. A test should check that toString returns exactly "GeneratedJsonAdapter(GetCommissionRequest)". It should round-trip a request through fromJson and toJson, and confirm that writing a null value still throws the nullSafe NullPointerException.